The medicines page doesn't follow the tracker's intended layout. It shows a home-made "Medicines" title, an intro sentence about reminders, and a plain "Family care" button. It should instead show the day's summary, today's doses, the medicines with their stock, and a family card reading "Let family look out for you" that opens family care.

In MedicineScreens, some of the item names the medicines form and tracker use point at ad-hoc content. headerItem and introItem are freshly built E0.c_2 instances wrapping an ItemContentRenderer with the text "Medicines" and the reminders-and-family sentence. actionCardContent points at cachedLambda28. The other names (todayHeaderItem, emptyTodayItem, medsHeaderItem, footerItem) already use the cached lambdas in list order. These three stand outside that sequence, so the page drifts from what TrackerScreenContent draws.

I'm rebinding the three names to the matching cached lambdas. headerItem becomes cachedLambda15, which draws nothing. introItem becomes cachedLambda16, the exact-alarm card. actionCardContent becomes cachedLambda21, the family card's content. I'm adding a comment that records the full order from 15 to 22, so the numbering is readable. The two hand-built renderers go away rather than being patched, because keeping them would leave two parallel layouts.

Alongside this, MedicinesLambda should delegate to TrackerScreenContent instead of assembling items itself. A Robolectric test should seed one medicine with no times, open "route:meds", and check these texts: "Taken today: 0/0", "Nothing scheduled today.", "My medicines", "10 left" and the family card. It should also check that tapping the card reaches "Family care".